The pattern-retry handling in FingerCodeController is awkward to follow: the rejection of a too-short pattern sits in the middle of a branch chain. It should be restructured so the rejection path stands on its own and reads clearly, with user-visible behaviour, counting and messages unchanged.

Today onPatternRetry first clears verified. If firstSet is true, it hands the pattern to onConfirmPattern, which refuses a too-short one. Otherwise, a null pattern or one with fewer than 4 entries counts as a failed attempt: failedAttempts goes up, finished becomes failedAttempts > MAX_FAILURE_TIMES, and the message comes from messageAttemptsLeft. Only after that does verifyCode run. The short-pattern check depends on the firstSet branch coming before it, and that order is hard to see at a glance.

I plan to move the rejection to the top as a guard on !firstSet together with the length check, and return early. The firstSet branch and the verify branches then follow without needing that ordering. In the final mismatch branch I compute the limit result into a local before assigning finished. Nothing else has to change. A test should confirm four things. In first-set mode a short pattern still reaches onConfirmPattern without touching failedAttempts. Outside it, a null or short pattern counts as a failure, with finished flipping only once the count exceeds MAX_FAILURE_TIMES. A matching code still sets pendingPattern and the success message. verified ends false on every path.